The native-ad setup in MobileInfoActivity is hard to follow. It calls members like `b`, `c`, `d`, `a` and `b4` on the ad loader, its builder and the request builder, and nobody can tell what each call does. Other screens share the same pattern. The maintainers want this code to read clearly, with meaningful names, and ad loading must behave exactly as it does now.

Today the activity builds an `AdLoader.Builder` with the "third_native" unit id. It calls `b(...)` with a `NativeAdShowCallback(this, 1)` and `c(...)` with a `MobileInfoAdListener`. It then sets native ad options through `remoteBuilder`, which already has a readable name. After building, it adds a hashed test-device id through `requestBuilder.d` and loads with `adLoader.c.b4(adLoader.a.a(adLoader.b, adRequest), 3)`. The meaning of these one-letter members is unclear from the call sites, though their usage suggests it. `b` takes the native-ad callback and `c` the ad listener. `d` is the collection of test device ids. The loader holds a request converter, a context and a remote loader whose method loads ads with a count of 3.

I rename these to `forNativeAd`, `withAdListener`, `testDeviceIds`, `requestConverter`, `convert`, `context`, `remoteLoader` and `loadAds`. Adding wrapper methods on top of the short names would leave two ways to call the same thing, so renaming is better. The declarations in the ad classes have to change too. Every other screen using this pattern must be updated in the same pass, or the build breaks. That includes the audio, home, main, tracker and PIN code activities, and probably others still to check. Behaviour stays the same: the same arguments, the count of 3, and the RemoteException handling that only logs. Compiling cleanly plus a smoke test that the native ad still loads on this screen should pin it down.